The genre search result screen has fallen out of step with the shared code it relies on, so it no longer builds. Data binding, the shop-list view model, the daily shop adapter, the shop model, the pager layout and the list analytics have all been renamed or reshaped, and other screens such as the brand shop list are being moved over the same way. The screen should compile again and behave as before: the toolbar shows the genre group name, shops are paged by date with tabs, tapping a shop opens its detail and logs the selection, and changing pages is logged.

Right now the activity binds its layout with lazyBindContentView, calls viewModel.fetchResults(), observes viewModel.shops, and sets the toolbar title through supportActionBar?.x(...). In setupList it builds a DailyShopAdapter with a three-argument callback (shop, date, position), reads shop.isSupportingCashless and shop.distance.n1(), and wires the adapter and tabs to binding.pager. It registers page changes through binding.pager.g(...) with an override named c, and reports the page through analytics.trackTabSelected. The single-letter names x, g, c and n1 are unclear. None of these members match the current shared APIs, and that mismatch is why the screen fails to build.

I'll line the screen up with what the other screens are moving to. Binding goes through dataBinding with the explicit ActivitySearchGenreResultBinding type. The view model calls become fetchShopList() and shopList. The title uses setTitle. Page tracking uses the standard ViewPager2 registerOnPageChangeCallback and onPageSelected. The brand shop list activity makes the same moves: dataBinding, setTitle, register/onPageSelected, createIntent, supportingCashless and distance.meter. Following that pattern keeps the two list screens consistent. I won't add adapters or shims to keep the old names alive, because the other screens are dropping them too. In the layout binding the pager is now exposed as fragmentContainer. The tab setup still has to receive the same pager the adapter was assigned to, and the adapter still has to be assigned first so the tabs are built against a populated pager.

The subtle part is the adapter callback. It now takes (date, position) with the shop as the lambda receiver, so inside it `this` is the shop, not the activity. I'll bind `val shop = this` at the top so the existing body reads the same. I also have to qualify the context passed to ShopDetailActivity.createIntent as this@SearchGenreResultActivity; otherwise it would pick up the shop. The setupTabs(this, ...) call sits outside the lambda, so `this` there is still the activity. The analytics argument order stays the same. Distance now comes from distance.meter, truncated with toInt(), and the cashless flag comes from supportingCashless. The image flags are still checks on whether truckImage and menuImage are non-empty.

Page-change reporting moves to analytics.viewShops(position). I should probably confirm that this is the intended event for tab selection on this screen and not just a rename picked by analogy. The order in onCreate is unchanged: views first, then observers, then the fetch, so values emitted by fetchShopList still reach the observers. The remaining observers of loading and error state in observeState should be checked against the current view model names as well.

A test should cover three things. Tapping a shop launches the detail screen with that shop's spotHashId and the tapped date, from the activity and not the shop or some other context. selectShop receives the truncated meter distance, the supportingCashless flag and the adapter position. Selecting a page reports that page index through viewShops. A smoke check that the toolbar title equals the genre group name extra would also catch a regression in setTitle.